The radar scope's drawing is trapped inside the Canvas lambda in RadarScope, so nothing outside that composable can draw it. The Java drawing callback ConnectScreenBuilder already calls ConnectScreensKt.drawRadar with fourteen captured values and a draw scope, but that entry point does not exist yet, and the callback is still typed against classes whose meaning is unclear. The radar should be drawable outside the composable, from both Kotlin and Java, and look exactly as it does on screen today. Otherwise the callback cannot build, and the rings, sweep, ripples and blips cannot be drawn anywhere but the composable.

Right now RadarScope's Canvas lambda does all the drawing inline. It draws the outer ring at a radius inset by 2 dp, then two inner rings at 0.72 and 0.44 of that radius, and a faint cross. The sweep wedge and its line are drawn rotated by either the fast or the slow angle. While connecting, it draws three staggered ripple rings. Last come the blips: each is placed at an angle taken from its name's hash and at a distance mapped from its clamped delay, with a pulse halo when lit and a label under each active blip. It all depends on locals from the enclosing composable: on, trouble, p, connecting, tone, ring, fast, slow, sweep, ripple, pulse, mode and measurer.

The need comes from ConnectScreenBuilder. It is a single-purpose callback that invokes ConnectScreensKt.drawRadar with its fourteen captured fields in constructor order, followed by the draw scope. It is still typed against Z0_2, t.H_2, H0.L_2, j0.e_2 and V2.c_2, and I can't tell what those are meant to be. It makes sense to move it onto real types: Function1 for the callback, DrawScope for the argument, State and InfiniteTransition.TransitionAnimationState for the animated values, and TextMeasurer for the measurer. invoke should return Unit.INSTANCE. After that, the Kotlin side has to provide a matching static drawRadar.

I'll lift the Canvas body, unchanged, into a DrawScope extension that takes plain values: the booleans, palette, blips, tone as a Color, the Floats, mode and measurer. RadarScope's Canvas then makes a single call to it. A second top-level drawRadar takes the animated parameters as State, with the DrawScope last, and reads each value once before delegating. I add this overload instead of making the Java class unwrap the states itself. That keeps the reads inside the draw pass, so an animation tick should only trigger a redraw and not a recomposition of whoever builds the callback. It also gives every element of one frame the same snapshot. TransitionAnimationState is probably a State<Float>, so it fits the State<Float> parameters directly. That is worth confirming when it compiles.

The parameter order is the real hazard. The Java call is positional, and several neighbours share a type. There are three State slots and four transition-state slots, and the Java field names don't match their roles. isEnabled lands on connecting, listState on measurer, controllerA on tone, stateA on fast, stateD on pulse. So drawRadar's order has to be exactly on, trouble, palette, connecting, blips, tone, ring, fast, slow, sweep, ripple, mode, measurer, pulse, then scope. I'll use that same order in the DrawScope extension so that the overload and the Canvas call line up with the callback's comment. If two Float states get swapped, it still compiles but draws the wrong thing.

The behaviour inside has to stay byte-for-byte the same. Blip angles use the hash masked with 0x7fffffff before the modulo, so negative hashes still fall in 0 to 359 degrees. Delays are clamped to 60..1500 ms before being mapped onto 0.52r to 0.94r. The sweep line's alpha is sweep plus 0.2. Labels are only drawn for active blips, clipped to 18 characters after withoutFlag, and clamped horizontally into the canvas. The halo appears only when a blip is active and either on or connecting. None of this should be touched while moving it.

A test should render both entry points into the same-sized image, with identical inputs, and check that they match. One call goes through the State overload with mutableStateOf holders, the other through the plain extension. That pins the delegation and, if run through the Java callback, the argument order. A second check could fix a blip's delay and name and assert its dot lands at the expected distance, for example 780 ms at 0.73r. It could also confirm that ripple rings appear only while connecting.